The version checks in ESFUtil read only the first character of a version string. A framework version of "10.1" counts as 1, so it is not treated as version 2 or above, and a solution version of "12.0" is not treated as version 3 or above. Multi-digit major versions should compare by their full major number.

Right now isESFFrameworkVersion2OrAbove and isSolutionVersion3OrAbove both call Integer.parseInt on version.charAt(0) alone. Any major version of ten or more collapses to its first digit, so "10.1" reads as 1 and "12.0" as 1, and both checks return false. As soon as versions go past 9, this answers wrong. The comments above each check already describe this first-character behaviour, so they need new wording too.

I will add one private helper that both methods share. It starts with the first character and keeps extending over the digits that follow, stopping at the first non-digit such as the dot, then parses that prefix. I prefer this to splitting on "." because it also copes with a bare "3" or a suffix that is not a dot. Empty input still throws StringIndexOutOfBoundsException when the substring is taken, and a first character that does not parse still throws NumberFormatException, so the error behaviour described in the comments stays the same. Tests should check that "10.1" and "2.5" pass the version 2 check while "1.9" fails, that "3.0" and "12.0" pass the version 3 check while "2.9" fails, and that an empty string still throws.